LoadPackMetadata's builder still logs its missing-required-field failures through ErrorLogger. Other analytics and freight code is settling on the shared logging Logger. This file should use that same logger, so these failures are reported the same way as everywhere else. The event name "analytics_event_creation_failed", the messages and the thrown exceptions should stay unchanged.

Today, when the builder's build step finds uuid, type, loadPackIndex or numberOfLoads null, it creates a NullPointerException with text like "uuid is null!". It logs that same text through ErrorLogger.create("analytics_event_creation_failed").error(...) and then throws. loadingDuration is passed through without a check. The only thing I want to change is which logger receives that report. Sibling code such as LoadPackLoadTapMetadata and the push unregistration worker is moving to logging.Logger. Leaving this file on ErrorLogger would split the same event name across two logging paths.

I'm swapping the import and the four call sites to Logger.create(...).error(...), keeping the same method shape. I still need to check that Logger really exposes create and error with these signatures. The sibling file calls Logger.named(...).log(...), so the two APIs may differ. I'm keeping the null-check structure as it is, with the log call before the throw. A test should build with each required field null in turn and assert that the NPE message matches the logged text. It should also confirm that a null loadingDuration still builds.